The parameters of `TripSummaryCard` have names that don't match what the card does with them. A value called `driverId` is shown as the driver's name, and `vehicleId` is shown as the car plate. `title` and `subtitle` fill the start and end location rows, and `remarks` and `memo` fill the start and end time rows. `onCloseRequest` and `onChargeClick` are really map state. This makes it easy for a caller to pass the wrong value. Each parameter should be named for what it actually holds. What the card displays and how it behaves must not change.

`TripSummaryCard` takes a long run of same-typed parameters whose names describe something other than their use. `driverId` and `vehicleId` are rendered as bold text next to the driver and plate labels, so they carry a display name and a car number, not identifiers. `onCloseRequest` is a `MutableState<View?>` that `createMapView` fills and `releaseMapView` clears in the `DisposableEffect`'s onDispose. It is a holder for the map view, not a callback. `onChargeClick` is a `MutableState<Boolean>` handed to `updateTripRoute`, most likely a flag marking that map setup has been done. `extraCharges` is a list of `GeoPoint`, which is a route track and not charges. The real charges come in separately as `tripCharges`. `title` and `subtitle` feed the start and end `LocationRow`s, and `remarks` and `memo` feed the start-time and end-time `SummaryRow`s.

The trouble is that most of these parameters are Strings or MutableStates. The compiler can't catch a swap, and names like `remarks` invite a caller to pass free-text notes where a formatted time is expected. The `onCloseRequest` and `onChargeClick` names suggest event callbacks, which is wrong about ownership and lifetime, and that matters because the map view is released through that same state.

I'm going with a straight rename to names that describe content: the driver's name, the car number, the map view holder, the track points, a map-setup-done flag, the start and end places, and the start and end times. I'm not bundling them into a data class or changing types. Either of those would reach into every call site and change the composable's shape, and the naming is the real source of confusion. Parameter order and types stay exactly as they are. Positional callers keep compiling and keep the same meaning. Only callers using named arguments need to change.

The two in-code comments that mention the old names also need updating. One explains that onDispose releases the view held in the state, and the other explains the non-null assertions on the times. Otherwise they would point at parameters that no longer exist. The `!!` on the two time values stays as it is. This change is purely about naming, and the comment will now correctly say it is the start and end times that must be non-null. How those values should be handled is a separate question.

Before finishing I still need to check every caller of `TripSummaryCard` in the project for named arguments, including any previews. Since the types line up, a caller that had been passing something other than what the new name implies would compile silently. That is worth reading through rather than assuming. `createMapView`, `releaseMapView` and `updateTripRoute` take the same values as before, so their signatures don't change, but their own parameter names may deserve the same treatment later.

A test should pin the behaviour as unchanged. A compose UI test can render the card with distinct strings for the driver name, car number, start place, end place, start time and end time, then assert that each appears in the expected row. Together with the existing map setup, that checks that no value was rewired during the rename.